Logging calls across the app use unclear one-letter Timber methods such as `Timber.j(...).g(...)`, `Timber.c(...)` and `Timber.f(...)`. These should use Timber's standard `tag`, `d`, `i` and `e` API so the code reads clearly and builds against the normal Timber library.

In the TBS pre-init callback, both `onCoreInitFinished` and `onViewInitFinished` log through `Timber.j("QbSdk").g(...)`. It is unclear what `j` and `g` stand for. The surrounding call sites suggest a consistent mapping. `j` sets a tag. `g` and `c` log at debug level: `IDCardUtils` already pairs `Timber.tag(...)` with `.g(...)`, and `EcgUartDataParser` calls `Timber.g(TAG, ...)`. `b` logs at info level in `MyWebView`, and `f` logs errors with a throwable. I am replacing each call with `Timber.tag(...)`, `.d`, `.i` and `.e` at the same severity, and I keep the existing messages, including the Chinese text. I am not changing levels or wording, so only the API names change.

This file is only one call site. The same rename also has to happen in `TbsSimpleListener`, `MyWebView`, the DAO and storage classes, the presenters, the fragments, and probably other places. I still need to search the project for any remaining single-letter Timber calls. A build that compiles against standard Timber is the real check. Beyond that, a quick look at logcat for the "QbSdk" tag during X5 init would confirm that the tags still come through.